The PM completion screen has three rough edges. It crashes when an equipment meter attachment has no meter type. The loading spinner can stay on screen when the equipment has no meter configuration and the screen falls back to showing every reading field. When marking a PM complete fails, the user sees no error at all. The screen should survive missing meter types, always dismiss its spinner, and report failures to the user.

In the meter setup loop, each attachment's MeterType is read and immediately compared with equalsIgnoreCase. A null MeterType therefore throws before any layout is made visible. The simplest fix is to treat a null type as an empty string. Empty matches none of the Hour, Odometer or other branches, so the attachment is skipped like any unrecognised type, which is what the comment above the loop already promises. I prefer that to skipping nulls with a separate guard because it keeps the one comparison chain intact.

The else branch ("默认展示所有", show all by default) makes the hour, odometer and fuel layouts visible. Judging by the symptom, it probably never hides the progress dialog, so I call LoadingDialog.HideProgress() there before the visibility changes. I should check that calling HideProgress twice is harmless in case another path also hides it.

In CompletePM's catch block, the exception is only written to the log after the spinner is hidden. I add a Helper.ShowResponseMessage error, "Unable to mark the PM complete.", so the user knows the action failed. The log line stays as it is.

Tests should cover an attachment with a null MeterType not crashing and showing no layout for it, the no-configuration path ending without a spinner, and a thrown exception in completion producing the error message.